The map side length of 2048 pixels is written as a bare literal in more than one place in EvMarkView: in the midpoint ratio in getMidpoint and in the return value of getSide. It should be defined once, so these values cannot drift apart if the map size changes.

Right now getMidpoint works out its scale as mapBounds.width() divided by 2048.0f, and getSide returns 2048. Both refer to the same map edge length, but nothing ties them together. The comment on getMidpoint says it uses the same formula as getMidpointDm, so that method probably repeats the literal as well and still needs a look. I'll add a named constant for the map size in pixels and use it in both places. The division has to stay floating-point. If the constant is an int, mapBounds.width() is a float, so the result is still a float. getSide keeps returning an int.

Behaviour must not change. A point at the origin or a null point still returns (0, 0). A test can check that getSide returns 2048. It can also check that for known bounds and a point, getMidpoint gives the same result as before. A related cleanup replaces the handler message numbers in the wheel code with named codes.